The receipt parser is cluttered with chained casts such as `(short)(int)(b & 0xff)`, `(int) lengthBuffer.getShort()` and `(short)(int) rawdata[n]`. They obscure the field decoding and make each line look as if it does more than it does. Readers keep stopping to check whether the extra casts change signedness or range. I want these parsing lines reduced to the minimum casts the types need, so that the masking and sign behaviour are obvious at a glance. Every parsed value must stay exactly the same, including the signed CRC bytes that `toString` masks for display.

Right now every single-byte field in the receipt constructor (msgCode, posID, currencyType, typeOfPrint, panLength, errorCode) is decoded as `(short)(int)(rawdata[n]&0xff)`. The mask already produces an int in 0..255, so the inner `(int)` does nothing. The outer `(short)` is the only conversion the assignment needs. The same pattern appears inside the 1F 82 tag scan, where masked bytes are cast to int and then to short only to be compared with 0x1f, 0x82, 2 and 3. msgLength takes `(int) lengthBuffer.getShort()`, and the CRC slots take `(short)(int) rawdata[...]`.

None of these casts change a value. A masked byte fits in a short, so comparing the masked int directly gives the same result as comparing it after a round trip through short. The constant comparisons in the tag loop can drop the casts entirely, because `(rawExtraData[i]&0xff)==0x1f` is already an int comparison. textLength is an int, so the mask result can be assigned without the `(int)`. For msgLength, getShort returns a short, and because the old code cast it to int, msgLength is probably an int field. Assigning it directly is a widening conversion that keeps the sign extension the old explicit cast had, so the decoded length is identical. For CRC, the element type is probably short, and a byte widens to short implicitly, keeping its sign. That matters because the existing comment says raw signed bytes are stored and toString masks them. Dropping `(short)(int)` keeps that sign behaviour, whereas adding a mask here would silently change the stored values.

I keep the outer `(short)` on the masked single-byte assignments. Java will not narrow an int expression into a short field without it, since `rawdata[n]&0xff` is not a compile-time constant. I could instead introduce a small helper that reads an unsigned byte. That would only move the cast somewhere else for a purely cosmetic cleanup, and it would add a new name to the class, so I stay with inline expressions.

The edge cases are bytes at or above 0x80. The masked fields must still come out as 0..255. panLength in particular must never be negative, because it feeds fits() and the index arithmetic. The CRC entries must still come out negative for such bytes. The tag scan must still match 0x82, which only works because the mask is applied before the comparison. Nothing outside this constructor should need to change, because the field types and values stay the same. Still, I should check the declarations of msgLength and CRC to confirm they are int and short as I assume.

A test should feed a frame whose bytes include values above 0x7f. Good choices are a PAN length byte, a message code, and CRC bytes such as 0xFF and 0x80. It should assert that the masked fields decode as unsigned, that the CRC entries keep their signed values, and that the toString output is unchanged. A second frame with a 1F 82 02 tag and a 1F 82 03 tag should pin down errorCode and errorDescription.